The Google Tasks request step in CalendarSuspendTask runs an HTTP call through its own hand-written machinery: an ad hoc client, call object, once-only guard, timeout and dispatcher bookkeeping, and a home-grown charset check. It does not line up with the OkHttp client the tasks service holds. Please make that step go through OkHttp directly, with the same headers, charset handling, status check and closing behaviour. The event export's time resolution and the paired launch in the same class also point at helpers that do not fit. Send them to the right owners so the class builds and behaves correctly.

Today case 4 takes an HttpClient from GoogleTasksClient and treats the captured builder as an EventBus. It sets the Authorization bearer header and the Accept: application/json header, then wraps the built request in an HttpCall. From there it does by hand everything a call needs: a compareAndSet guard that reports "Already Executed", entering a timeout, capturing a stack trace, adding the call to the dispatcher's runningSyncCalls under its lock, and calling finished on both the success and failure paths. Then it reads the body with a TextSource and HttpUtil.detectCharset. All of this copies what OkHttp's Call.execute already does, and the copy is easy to get subtly wrong.

The cause is simply that this path never used the library. I want the OkHttpClient from the service, a Request.Builder, and call.newCall(request).execute(). Execute already enforces running once and registers and unregisters the call with the client's dispatcher on both paths, so none of that bookkeeping has to be kept. A thinner wrapper over the existing HttpCall types is the other option, but it would keep the duplicate state alive for no gain.

The body handling stays the same in meaning. The charset comes from the response MediaType, falling back to UTF-8. okhttp3.internal.Util.readBomAsCharset then has the final word, so a byte-order mark wins. That is the same role detectCharset played. A null body still leaves str null, and str is then turned into "". The status check is unchanged: any code below 200 or at 300 and above throws, with the body text passed to the error. ErrorResponseParser's entry point for that is parseError. The outer catch still closes the response on every path and attaches a close failure. One thing to check: the project also has its own Util class with checkOffsetAndCount. The single-type import of okhttp3.internal.Util should shadow it here, but the import has to name OkHttp's class explicitly.

Two smaller calls in the same class need new owners. resolveTimes belongs with the .ics date code in IcsDates, not CoroutineUtils. It returns start, end and the all-day flag. For all-day spans the end is midnight UTC of the day after the last day, because an all-day DTEND is exclusive. Both the event timing and the recurrence override timing go through it. Case 3 builds CoroutineLambda, which is only the abstract suspend base and can't stand as the launched block. I'll launch SourcePipeBlock instead: kind 1 collects the flow into the scroll source, and kind 2 collects the source into the flow. Both launches stay UNDISPATCHED, and only the second job is returned. Nothing creates case 3 yet, so this is written from its one use.

Other pieces probably need to line up as well. GoogleTasksClient has to expose its OkHttpClient. The OkHttp and okio dependencies must be on the classpath. Callers that put a builder into capturedA have to pass a Request.Builder.

A test against a mock server should check several things. Both headers must reach the server. A BOM-prefixed body must decode by its BOM even when the content type names another charset. A body without a content type must decode as UTF-8. An empty body must give "". A 404 and a 300 must raise through parseError with the body text, while a 299 must not. The response must be closed after both success and failure. A separate unit test for resolveTimes should check that an all-day span's end is the following midnight UTC.